Group membership lookups in the workflow code return the wrong people: every user assigned to any group shows up under every active group. The map of group IDs to users should list only the users actually assigned to each group, so that notifications and approvals reach the right members.

The query that builds groupUsersMap joins COR_USER_GROUPS, COR_USER_USER_GROUP_A and COR_USERS. It links the assignment table to users through USER_ID_S, but nothing ties the assignment row to the group row. Because of that, every assignment is paired with every active group in a cross product. Each group's list ends up holding every assigned user, and users appear repeatedly. The fix is to add the missing condition USRGASSIGN.USER_GROUP_ID = USRG.USER_GROUP_ID. That is the smallest correction. I could rewrite the query with explicit JOIN syntax, but the current comma-join style works once the predicate is present, and keeping that style keeps the change minimal. The parameter binding for IS_ACTIVE and the ORDER BY stay as they are.

The test should check membership per group rather than only one group. Group 1 should still hold exactly manager and employee, and group 2 should hold only admin. A check on group 2 would have caught the leak, because before the fix admin's list would also contain the other users.